The reward list page (and its sibling edit pages) is still written against an older page-base API: lifecycle teardown hooks, the "finish this page" navigation call, separate content and adapter loading calls, and a reward-entry model type. The current base page and its support classes probably no longer offer these, or no longer behave this way. So the page needs to build and behave correctly on the current page framework: it should release its views at the right time, leave the stack properly after a successful reward request, and render its reward items.

RewardListPage extends BaseEditPage. Today, onViewCreated calls loadRewards and then loadContent. The page clears listView in onDestroyView and has an empty onDetach override. After a successful request it opens a PublishHintPage and then calls finishPage with null arguments. bindAdapter builds a MessageAdapter and calls loadItems on it. toRewardItems casts each element to RewardEntry before recasting to KTRewardItem. These calls look like an older base-page contract. The sibling pages (ReportPage, ReportDonePage, PublishHintPage, PublishReplyPage) are being moved onto onRelease, goBack, showLoading/hideLoading and addRequest, so this page has to follow.

I'll replace the onDestroyView override with onRelease and keep the listView = null before delegating to super. The comment will say listView is valid between findViews and onRelease. I'll drop the empty onDetach, since it only called super. I'll remove the extra loadContent call, because loadRewards already does findViews and loads the list, and ReportPage and ReportDonePage drop loadContent the same way. I'll drop adapter.loadItems. I'm assuming setAdapter alone is enough for MessageAdapter to show its items, which still needs a look. In the loop I'll cast straight to KTRewardItem and remove the RewardEntry import. The loop keeps some redundant casts; that is harmless.

For navigation, finishPage(ctx, null, null) becomes goBack(ctx) after openPage, matching ReportPage. One edge case needs checking: goBack must pop the reward list page, not the PublishHintPage that was just opened. PublishHintPage's confirm now also goes back instead of opening a null page, so the flow should end with the hint dismissed. A test should check two things: listView is null after onRelease, and a successful request leaves only the hint page above the previous stack, with the reward list page gone.